In the work list, a load-more request that is still in flight when the list is refreshed (for example after a sort change or another event that resets to page 1) can return late and append stale items to the new list. After a reset, only replies belonging to the current list should be applied.

When a subscribed event fires, the fragment resets page to 1 and totalCount to 0 and sends a fresh first-page request. Its response replaces the list. Separately, the load-more path sends sendSortedPagedList with the shared responseListener whenever totalCount exceeds the adapter's item count. Nothing ties a load-more reply to the list state it was issued against. So if a reset happens while a load-more is outstanding, the old reply still lands in responseListener and gets merged into the refreshed list, possibly under a different sort order.

I'll add a counter that increments on each first-page reload. Each load-more captures the current value and wraps the callback so it forwards to responseListener only if the counter hasn't moved. A counter is simpler than trying to cancel the HTTP call through the request code, and it leaves the first-page callback untouched. If a stale reply is dropped, the loading flag on scrollListener may stay set, and that still needs a look. A test should issue a load-more, trigger a reset, deliver the old reply, and assert the list holds only the fresh first page.